The Toolbar view binding resolves its views through a project-local helper, `util.binding.ViewFinder`, while the other view bindings are being moved to ButterKnife's own runtime helpers. Toolbar should bind `backButton`, `closeButton` and `title` the same way, so every binding shares one lookup mechanism and the local helper can later be dropped.

Right now `Toolbar_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `backButton`, `closeButton` and `titleView`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings such as `CustomDialogV2_ViewBinding`, `TutorialStepView_ViewBinding` and `SimpleBottomErrorDialog_ViewBinding` are switching to `butterknife.internal.Utils` in the same sweep. Leaving Toolbar on `ViewFinder` would keep a second helper alive for a single class. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, so I only swap the import and the receiver. The ids, descriptions and types stay exactly as they are. I am not writing a wrapper or keeping `ViewFinder` as a shim; that would just hide the inconsistency.

Behaviour should not change: every lookup stays required, so a layout without one of these ids fails when the binding is built. A test should bind a layout that has all three ids and check that each field is non-null and of the right type. It should also bind a layout missing `closeButton`, or with the wrong view type, and check that construction throws with a message naming the field. Before removing `ViewFinder`, I still need to check its message text and any remaining callers.